The request wrapper's getParameter and getParameterMap code carries needless clutter. There is a temporary that is assigned and then returned at once, and a map entry that gets cast twice through an Object variable. Tidy these spots up without changing what any method returns or logs.

In getParameter, the validated value from validator.getValidInput goes into a local named val, and the next statement returns it. Nothing happens in between, so I can return the call's result directly. The ValidationException catch block still wraps that call, so the exception path and the warning it logs stay the same. In the parameter-map loop, iterator.next() is cast to Map.Entry and stored as an Object, and then that Object is cast to Map.Entry a second time. A single cast straight into e is enough.

I am keeping this to these two spots and leaving the raw Iterator and the other casts as they are. Moving to generics would widen the change past a cleanup. The behaviour should be identical, so the existing tests should still cover it. A quick check that valid, empty and invalid parameter values still return the same results is enough to confirm that.